Download progress handlers write the task's running status to the database as a bare literal `1` in every `updateProgress` call. A reader can't tell what the number means, and the value could drift from the status codes defined elsewhere. Every progress writer should record the running state through the named download status instead.

Right now `ProgressReporter` writes through `manager.dao.updateProgress(id, 1, done, totalBytes)`. Like the stream, fallback, retry, silent and HLS progress handlers, it hard-codes `1` as the status argument. The only reason that means "running" is an assumption about how the status column is encoded. If the status codes are ever renumbered, these call sites silently mark tasks with the wrong state. The `DownloadStatus` type in the db package probably already defines the running value.

I'll pass `DownloadStatus.RUNNING` and import it in each handler. The fix has to cover all the handlers together so none keeps the literal. The throttling logic stays as it is: the compare-and-set on `lastUpdate` and the forced write when `done >= totalBytes`. I still need to confirm that `updateProgress`'s parameter type accepts `DownloadStatus`, or that `RUNNING` is a constant of the expected type. If the DAO signature changes, other callers outside these handlers probably need updating too. A test should check that a progress callback on an active task stores the running status with the reported byte counts.